Tests that need to push a notification from the simulated thermometer into the app each dig out the GATT connection themselves. They look up the notify characteristic, set its value and call the shadow's callback by hand. PairTest and HomeTest repeat this plumbing. Tests should instead be able to tell the simulated thermometer to notify the app in one step, so they read as intent and stay consistent.

PairTest's short-reply test borrows HomeTest.gatt() to get the connection. It fetches the NOTIFY characteristic from the Thermometer SERVICE and, for each reply, sets the value and calls onCharacteristicChanged through shadowOf(gatt). HomeTest does the same through Shadow.extract into ShadowBluetoothGatt, and it also works out the packet XOR in its own loop when ByteUtils.byteXOR already does that. So there are two spellings of one operation. PairTest also depends on a helper that lives in another test class. The natural owner of "send this packet to the app" is the simulated Thermometer stub, so I'm giving it a notifyApp(byte[]) method and using a shared thermometer instance that both tests can reach. ScanTest is also moving to AppHost.thermometer() instead of constructing its own Thermometer.

After this, PairTest no longer needs the BluetoothGatt, BluetoothGattCharacteristic or Thermometer imports. The loop keeps feeding the checksummed short reply and then the truncated three-byte packet, with an idle(100) after each. It still asserts that done_tv stays visible. The stub method has to deliver on the same connection the app opened and go through the same callback path, so these assertions keep their meaning. HomeTest's bad-checksum-then-good-checksum readings should pass unchanged through the new path.